On the "My devices" screen there is a confirmation dialog for signing out all other devices, but pressing its positive button only closes the dialog. Nothing happens to the other sessions, and the list stays as it was. The confirm action should end every listed session except the one on the phone in hand, then refresh the list so the user can see that only their own device remains.

Right now the positive button's onClick in the confirmation dialog calls dialog.dismiss() and does nothing else. Meanwhile, onCreate sets up the adapter and then runs the session fetch inline. That fetch shows progressDialog and calls into BelreriaSdk, so after any kick there is nothing to call to reload the list. I will move that fetch into its own method, loadDevices(). onCreate calls it, and the dialog handler can call it again. For the kick I reuse the same SDK call that a single row's first option uses, kickDevice, and pass a comma-joined set of UDIDs. That is one request instead of a loop of calls whose promises would all have to be tracked. I am assuming kickDevice accepts a comma-separated list, and I need to check that on the server side.

To build the list, I walk deviceAdapter from 0 to getItemCount() and skip the entry whose UDID equals DeviceUtil.getUDID for this activity, so the user never signs themselves out. That comparison only works if the server reports the same UDID the device computes, so DeviceUtil, which is new to this file, should be checked. If the current device is the only one listed, the joined string is empty. I either skip the call in that case or make sure the server tolerates it. The reload goes in always() and runs on the UI thread, so the list refreshes whether the kick succeeds or fails, and I should confirm loadDevices dismisses the progress dialog either way. A test should check that the current UDID is never sent, that every other UDID is, and that the list reloads afterward.